The About screen's load routine cannot be launched the way the app's other screen jobs now are: it exists only as a bare suspend extension on AboutFragment. It needs a launchable coroutine body built on the shared base type and carrying its completion, so the About screen behaves consistently with login, logout, and the rest.

Today loadAbout is an internal suspend extension on AboutFragment. It adds the contact rows (Instagram shows as "@" plus the handle with any leading "@" stripped) and sets the footer to the version line and the copyright, falling back to "2026" when the author has no year. Elsewhere, the same pattern is being moved onto app.ui.SuspendBlock. LoginTask used to implement suspend (CoroutineScope) -> Unit directly and throw away its completion argument. Now the jobs take a Continuation and pass it to the base.

For About, I'll add a small class holding the fragment and the completion, whose run(scope) calls fragment.loadAbout(). I could keep a lambda or implement the function type directly. But that is exactly what LoginTask is moving away from, and it would keep dropping the completion. A class matches logout, password, and language. It needs imports for Continuation, SuspendBlock and CoroutineScope. AboutFragment's launch site probably has to build this object, and that still needs a look. A test should check that launching it fills the rows and footer exactly once and that the completion is passed through.